In Cutouts.tileMask, the local BitSet that gets built and returned is named "solid". A set bit actually marks a cut cell, so the name says the opposite of what the method returns. Anyone reading or calling it could get the meaning backwards. Rename it so the name matches what it holds. Behaviour must not change.

tileMask builds one BitSet and returns it. For each box it sets the y span of every covered x/z column to !box.add(). A cut box therefore sets bits, and a later add box clears them, which the existing comment says mirrors isCut. A second pass then sets further spans, clamped to ty - 1, whenever y0 <= y1. In every path, a true bit means "cut". Calling the variable solid invites someone to invert the result or to treat set bits as occupied geometry.

The fix is only a rename of the local to cut, at its declaration, both set calls and the return. I am not flipping the semantics to make "solid" accurate. That would mean negating every set call and changing what callers receive, which is a real behaviour change. The indexing, the clamping and the ordering stay identical. No other file needs to change. Existing tests of tileMask should pass unchanged. A useful test pins down that a cut box sets bits and a later overlapping add box clears them.